Ticking or unticking an item in a list's detail screen does not save the new done state. The action calls an unrelated month-details loader, and when it fails, the rollback writes a count field that does not match the list model. Toggling should persist the item's done state and roll back correctly on failure.

Right now toggleItemAction wraps `loadMonthDetails(item, checked)` in runCatchingCancellable. That looks like a leftover from other code and has nothing to do with persisting a checkbox. The onSuccess branch expects an updated ListItem and replaces the matching item by id. So the call has to be one that writes the item and returns it. The repository's `updateListItem(item.id, UpdateListItemRequest(checked), item)` does that. It needs the request model imported. I am not adding a separate fetch. A reload would not persist anything, and the returned item already gives the success branch what it needs. The failure branch restores `item.done`, which still holds the prior value, and recounts the unchecked items. It currently sets `remainingCount`, but the list model's field is probably `uncheckedCount`, so the copy should target that. The nearby comment still says remainingCount and may need updating.

Tests should check three things. Success should replace only the item with the returned id and leave other lists and items alone. Failure should restore the previous done value and recompute the count: five items with two done gives three. Cancellation should propagate rather than trigger the rollback. I should also check whether other call sites still use the removed month loader.